On the my-story screen, the restore purchases control does nothing. Purchases the store still holds are never handed back, so a story promote the user already paid for cannot be started again through restore. Restoring should pass on whatever the store currently holds, the same way a purchase flow that ends paid does. Nothing should happen when the store holds nothing. The story promote test should be extended to cover both cases. With nothing paid, restore starts no promote. After a paid middle-tier promote, restore starts the promote again with the same purchase token.

Today `restorePurchases` in the billing data source has an empty body. Its comment says purchases are handed on when their flow ends, so none are left to restore. `newPurchase` is posted only when a flow ends paid. The story promote test reflects this. It taps the main promote button and goes through `ProxyBillingActivity` with nothing paid. It then drains the started services, asserting with `assertNotEquals` that none is `StoryPromoteForegroundService`. Finally it checks that `PlayStore.ownedProducts()` is empty and `promoted_views_remaining` is 0. Nothing ever exercises `my_story_restore_purchases`.

The gap is that a product the store still holds is invisible to the app unless a new flow ends. I want restore to walk `PlayStore.ownedProducts()` and post each one through `newPurchase`, built from `PlayStore.ownedPurchase(sku)`. That way the same observer that starts a promote after a paid flow also handles restored purchases. Adding a separate restore callback would duplicate the handling and could drift from the flow path. A parse failure on the stored purchase should fail loudly rather than be swallowed, so I'll wrap it in an `IllegalStateException`. With several owned products, each `setValue` dispatches synchronously to active observers, so every purchase should probably get through. I'll also update the class and field comments so they no longer claim nothing is left to restore.

On the test side, I'll replace the inline loop with a helper, `promotesStarted`. It drains `getNextStartedService` and returns the `EXTRA_TRANSACTION_TOKEN` of every `StoryPromoteForegroundService` start since the last call. Comparing token lists says more than a bare "not started" check. Once the loop is gone the `assertNotEquals` import has no use. The `List` and `ArrayList` imports still need a look.

The test should first pin down the empty case: after the unpaid flow, tapping restore yields an empty list, with the existing ownership and `promoted_views_remaining` checks still holding. Then I'll call `PlayStore.approvePurchase("story_promote_1")`, tap the middle button and pass through the purchase screen. The list should then be exactly the owned purchase's `purchaseToken`. Tapping restore should yield that same single token again, showing restore re-hands the purchase and does not invent a new one. The test should end with `PlayStore.consume("story_promote_1")` so the owned product doesn't leak into other tests.